The reader's settings and contents panels are missing several things. There is no way to pick a font family, choose a dictionary, or set automatic page turning. Tapping a word's lookup result shows nothing useful. Footnotes, bookmarks and clippings show a blank list when empty. A clipping's own text is never displayed. Tapping a plain informational row can crash the panel. I want these pages filled in: font and dictionary choices, page-turn speeds, definitions with a fallback to the dictionary app, clear empty-state messages, and taps on text-only rows that do nothing harmful.

`ReaderSettings.entriesFor` maps each panel page to a list of `ReaderSetting` rows. Today the FONT page is only `rows(ReaderSettings.fontSettings)`, and READER_SETTINGS links to just three sub-pages: display, status bar and controls. So the reader can tune sizes but cannot pick a typeface, a dictionary, or an auto page-turn rate. The footnotes, bookmarks and clippings branches return whatever the activity yields, and an empty result is a blank panel with no hint of what to do. A `ClippingNode` shows only two action rows, so the clipped passage is never visible. Node types such as `SettingsItem`, `SettingsGroup`, `LabelledTocNode`, `LookupResult` and `ValuedSettingsNode` fall through to `else -> emptyList()`.

I plan to fill these in as new branches in the same `when`, so every panel keeps coming from one place. FONT gets a leading row linking to a `SettingsItem("Choose Font", …)` page. That page lists the keys of `fontResourceIds` and then the names from `ReaderUtils.listFontFiles` sorted. Tapping one writes `font_family` to preferences and calls `reloadChapter`, and a trailing hint row explains where to put .ttf/.otf files. READER_SETTINGS also gets a `SettingsGroup("Dictionary", page)` and a `LabelledTocNode` for auto page turn built from `pageRateLabels`. The dictionary page lists the sorted dictionary names plus "Android dictionary app", each running `ReaderSettingAction`. The page-turn page maps each label index onto `activity.syncState` and calls `restartSyncTask`. A `LookupResult` shows the entry's definition, or a "No definition for …" line naming `getDictionaryPackage()`, followed by a row that opens the word in the dictionary app. A `ValuedSettingsNode` just shows its description.

For the empty lists I use `ifEmpty` with a single label row rather than special-casing the composable. That keeps the rendering code unchanged and puts the message text next to the data it explains. The clipping page gains a first row with the clipping's text. Delete Clipping goes through `BookmarkTask(activity, page.item, E.j0_2(0), 0)` rather than `activity.deleteClipping`. The meaning of `E.j0_2` is unclear to me, so I still need to confirm what that task does. Probably it both removes the item and closes the panel, which is what the existing panel test expects: the clippings store is empty and `panelState` is null.

The new rows create a real crash risk. Empty-state messages, the font hint, the clipping text, definitions and descriptions all have no action, no page and no card. `optionsPage` currently ends with `OptionsNode(setting.card!!, page)`, so tapping any of them would throw. I change the fallback to build an `OptionsNode` only when a card exists and otherwise return the current page. A tap on a text-only row then leaves the panel where it is. I prefer this to adding a separate "non-clickable" flag, because the rows already carry exactly the information needed.

There are edge cases. With no activity, the early `activity == null -> emptyList()` still guards every branch that touches the activity; the new READER_SETTINGS and FONT link rows sit above that guard, but they don't use the activity. The sort in the font list covers only the files, so built-in fonts keep their declared order. The dictionary list always ends with the system app, even when there are no dictionary files. Both listing helpers' keys are cast to `Set<String>`, which I should check still holds.

Tests should pin several behaviours down. Choosing "Dictionary" then a dictionary name stores it under `dictionary`, and a lookup then shows the definition text. A missing word shows the fallback line. Deleting a clipping empties the store and closes the panel. A bookmark row opens its chapter. Empty footnotes, bookmarks and clippings show their messages. Tapping a message row does not crash and stays on the page.